Each device parameter class calls the shared character-decoding and cursor-advancing helpers by its own name, such as decodeCharValue, scramble, mixChar, decodeChar, scrambleChar, encodeChar, advanceKeyedCursor, advanceIndex and advanceSeededIndex. The parameter result is also exposed as a property in some places. This makes the classes hard to keep in step. I want every parameter, including Longitude, to use the same helpers and the same result accessor, with no change in behaviour.

In Longitude, the string decoder in the companion fills a LongArray by calling SimCarrierIdName.decodeCharValue with a Char and XORing the result with the key mixed with 0x754218d93382158bL. It steps the cursor with ChallengeMessageRequest.advanceKeyedCursor, then turns the longs back into chars. The other parameter classes do the same thing through differently named helpers. I am bringing them all onto one decoding helper and one advance helper. The decoding helper takes the character's code as an Int, so each call site passes `.code`. Because that is the same numeric value, the decoded output should not change. I keep the XOR constant and the loop structure exactly as they are.

In the same pass, deviceParameterResult turns from an overridden property with a getter into an overridden function. The other parameters make the same move, so the base DeviceParameter declaration probably changes too, and every caller still needs a look. The body keeps the -180.0..180.0 range check and the NULL_OR_BLANK failure for out-of-range values. A test should confirm three things: decoded strings match what they were before, an in-range longitude gives a DoubleValue, and an out-of-range longitude gives a failure.